Once the first hand at a table ends, the next hand starts straight away whether or not the game is activated. The next hand should need the full game. Until it is activated, confirming a hand's result should lead to the activation prompt instead, after both a win and an exhaustive draw (流局).

Today, when a win result is confirmed, the code may first move to another screen. After that it always calls resetBoard with bankerSeat and sets the pending phase to 15, even after such a state change. The draw case 0x22 does the same on key 53, -5, -6 or -7. So nothing stops play after the first hand. I add the gate just before the reset in both places. If GameCanvas.unlocked is false, I call setState(21) and return without resetting. In the win path I also require screenState to still be 7. A state change earlier in the same path has already taken the player somewhere else, and the prompt must not override that. The draw path has no earlier transition, so the unlocked check alone is enough there.

The prompt's result screen should deal the next hand once the game is unlocked. That is other code, and it still needs a look to confirm it resets the board and keeps the banker. Tests should pin these points: after the first result the state is 21. An unpaid attempt ends back at the menu. A paid one returns to 7, reaches phase 1 and saves the unlocked flag. HandTest needs an activation step after confirming so its existing flow still passes.